The StarView rating widget reads its XML attributes by fixed numeric positions (5 through 12) in a shared hand-kept attribute array. If anyone adds, removes or reorders an entry in that shared declaration, the star icons, count, threshold, initial value, margin and clickable setting silently pick up the wrong values. The widget's attributes should be read by their declared names, so the widget stays correct when the declarations change. The other custom views that use the same scheme need the same fix.

Right now StarView's constructor calls obtainStyledAttributes with StyleableAttrs.VIEW_ATTRS. It then reads emptyIcon, goodIcon, badIcon, starCount, threshold, initialValue, starMargin and clickable from hard-coded indices 5 to 12. Those numbers only work while the order of that array happens to match. Nothing at compile time ties index 8 to "starCount". EditTextArea uses 1–4 of the same array, SpinnerTextView 13–15 and PercentView 16–19, so one shared list is kept in sync by hand across several classes. The melvono widgets have the same problem with AttrIds.WIDGET_ATTRS.

I will switch to the generated R.styleable.LorWidget array and its R.styleable.LorWidget_* index constants. The build tool then owns the ordering, and a missing attribute shows up as a compile error instead of a wrong value. That means a LorWidget declare-styleable, with every attribute these views read, has to exist in the resources. One of them is starClickable, named so it does not clash with the framework's clickable. The StyleableAttrs import goes away here. Once no class uses that holder, it should probably be deleted. Default values and the a.recycle() call stay as they are, so layouts that set no attributes behave the same. A test should inflate a StarView with non-default starCount, threshold and starClickable and check each field. It should also confirm that the defaults hold when no attributes are given.